The detail-screen tests check that tapping a standard link starts the right standard screen, but they stop at the intent's "url" extra. Whether that screen really loads the link is checked only by a separate test that opens the two standard screens directly with hand-picked URLs. The check of each detail screen should follow its standard link all the way: start the standard screen from the actual intent and confirm its web view loads that URL. The separate test can then go, since what it covers is checked end to end.

Today the shared check helper taps the chart button and then the standard link through the WebViewClient's shouldOverrideUrlLoading. It confirms the started component is standardType and that the intent carries standardUrl under "url". A separate test, standardScreensLoadTheirUrl, opens ZLBZWebActivity and HomeZLBZWebActivity itself with fixed HTML5 URLs and checks that zlbz_webview loads them. So nothing tests that the intent the detail screen builds makes the standard screen show the link. A wrong extra key or a screen reading some other field could slip through both halves.

I'll build the standard screen in check from the real intent with Robolectric.buildActivity(standardType, standard).setup(), in a try-with-resources block like the one around the detail screen. Then I'll assert that loaded(z.get(), R.id.zlbz_webview) equals standardUrl. To pass standardType to buildActivity, its parameter type has to narrow from Class<?> to Class<? extends Activity>. The callers probably pass activity classes already, but that needs a look. Checking the web view covers the "url" extra indirectly, so the direct extra check goes.

This assumes every standard screen passed to check has a zlbz_webview. For the two screens the old test covered that holds; any other standardType a caller passes needs checking. With the end-to-end check in place, standardScreensLoadTheirUrl is redundant and I'll delete it. The helper's doc comment should change to say the standard screen loads the link.